Right now the account service can only log an error report. Nothing lets the rest of the app read back the signed-in user or that user's groups from the local database. Screens and caches that need the user's name, email or default folder, or the list of groups with their privileges and sync revisions, have no action to call. They should be able to run GetUserData and GetProjects for a user's local id and get back a filled user object and an ordered list of groups. Then folder and note screens can work from local data alone, and tests can drive them.

Today the TNUserService constructor registers only the ReportError runner, and ReportError just writes its first input to the log. Everything else that asks about the account has no runner to reach. That includes the default folder id that the new TNDbUtils and TNNoteService code leans on through TNCache and TNSettings, and the group a folder belongs to. I want two more runners on the same singleton, GetUserData and GetProjects, each keyed by the user's local id passed as the first input. The matching entries in TNActionType probably need adding too, and I still need to check that something calls TNUserService.getInstance() early enough for the registration to happen.

For GetUserData there is a single row, so the string accessor TNDb.getData fits. It gives row 0, columns 0 to 5. I parse the three ids with Long.valueOf and copy the username, nickname and email as they are, then finish the action with a TNUser. This assumes the User row exists for that local id. If it does not, parsing a missing value would throw. That still needs a look, but it matches how the account row is expected to be written at sign-in.

GetProjects returns many rows with many numeric columns, so going through strings would be wasteful. Instead I take outputs.get(0) from the Db_Execute action as a vector of row vectors and cast each cell. SQLite integers arrive as Long. The privilege, unread and member counts become ints through intValue, and the two sync revisions stay as Long. The column list follows the TNProject fields one to one, including the oddly spelled nikeName, which I keep because the column and the field both use that spelling. I order by projectLocalId so callers and tests see a stable order. TNNoteService has null-tolerant query, toInt and toLong helpers that I could reuse, but they are private to that class. Sharing them would mean moving them into TNDbUtils, and I'd rather keep this change small. The catch is that a NULL in any numeric Project column would fail on the cast or unboxing. That is something to watch if rows can be inserted with missing values.

Both runners finish synchronously by calling finished with the result object, where ReportError finishes just by returning, so callers can use runAction(...).outputs.get(0) directly. No user rows means the vector is simply empty, which is the natural result for an account with no groups.

A test should insert a User row and check every field of the returned TNUser, including the default folder id. It should insert two Project rows out of id order for that user and one for another user, then confirm that only the right user's groups come back, sorted by local id, with the int and long fields converted correctly. It should also confirm that a user without groups gets an empty list.